Scanning a QR code from a picked gallery image does not work with the ZXing library the project now builds against. Choosing an image should decode its QR code and pass the text on for handling, or show a "not found" message when there is none.

Today the background runnable calls `scanRecords.decode(scannedPath)` and expects the unclear type `com.google.b.m` back. It then passes `result.toString()` through `scanRecords.recode`. The decoder now works with the standard ZXing types: its `decodeImage` uses `QRCodeReader` over a `HybridBinarizer` and returns `com.google.zxing.Result`. So the runnable no longer matches its API. I would rather fix the caller to use `decodeImage` and `com.google.zxing.Result` than keep an adapter for the old names. The charset-repair step is probably exposed on the decoder as `fixCharset` now; I still need to check that and confirm it does what `recode` did.

The null branch stays as it is. A null result (empty path, `NotFoundException`, checksum or format error) shows a Toast after `Looper.prepare`, which throws if the thread already has a Looper. So this must keep running on a plain worker thread.

For `Result`, `toString()` probably gives the decoded text, but that needs a look. A test should pin down two cases. An image with no code goes down the toast path. An image with a QR code delivers the charset-fixed text to `handleQrContent`.